The recompose lambda for the community partner profile sheet no longer matches the sheet composable's parameter list. The composable now takes one more trailing int after the changed flags, probably a defaults mask. The lambda needs to call it correctly again so the sheet can restart and recompose.

Right now, when the restart lambda runs, it calls CommunityPartnerProfileSheetKt.CommunityPartnerProfileSheet. It passes the stored packedColor, dismissible, onDismiss, onAction and viewModel, then the composer, then updateChangedFlags(changedFlags | 1). Sibling restart lambdas, such as the announcement dialog, invite sheet, grammar item and tab contents, are getting the same treatment. That suggests these composables gained a trailing int, probably a bitmask saying which parameters fell back to defaults. I need to check the actual signature to confirm this.

Every argument here comes from a captured field, so none is defaulted. Passing 0 after the changed flags is the correct value. I keep the forced bit 1 in the changed flags, because that forces recomposition. I won't reuse changedFlags for the new slot, since the two masks mean different things. Any other callers of this sheet probably need the same extra argument. A test should check that invoking the lambda calls the sheet with the stored values and a zero mask.